RegisterNotificationFragment fills its navigation action's arguments (registration flag, device header, notification type, and whether the screen was opened from a notification) before navigating. RegisterNotificationActionArgs offers only getters for these, so the fragment cannot set them and the destination cannot receive them.

RegisterNotificationActionArgs implements NavDirections and keeps its values in an `arguments` map. It already has getters such as getIsFromNotification, which unboxes a Boolean from the map, and getTempPassword. Nothing lets a caller populate "isRegistration", "deviceHeader", "notificationType" or "isFromNotification". The fragment needs that to hand values on when it builds the action. I'm adding one fluent setter per key, each returning `this`, in the usual safe-args style so calls can be chained. The booleans are stored boxed via Boolean.valueOf, because the getters cast back to Boolean and unbox.

One edge case remains: a getter called before its setter gets null, and the boolean getters then throw when unboxing. Whether the constructor seeds defaults still needs a look. The map keys must match the destination's argument names exactly. A test should set each value, then check the matching getter and the map returned by getArguments. It should also confirm that the setters return the same instance.